If you leave the message-record screen while its list request is still in flight, the response can still arrive after the fragment's view has been torn down and the ButterKnife bindings are released. The callback then touches views that no longer belong to a live layout. Several other fragments have the same problem. Requests started for a view should stop delivering once that view is destroyed.

Right now MessageFragment.doNetWork calls getCircleList and subscribes on io, observing on the main thread. The Subscription that subscribe returns is thrown away. onDestroyView calls unbinder.unbind(), which releases the bound views such as pulltorefresh. Nothing stops the pending request, so onNext or onError can still run afterwards and reach views that are gone. The fix is to keep a handle on each request and drop it at the same point the views are dropped.

I will give the fragment a final CompositeSubscription field, wrap the subscribe result in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before unbinding. I use clear() rather than unsubscribe() on purpose. The fragment instance can outlive its view and later build a new one, and an unsubscribed composite would immediately unsubscribe anything added afterwards. clear() leaves it reusable.

Each refresh or page load adds another entry. That should be fine, since finished subscriptions are small and clear() empties them all. The same pattern goes into ReceiptFragment, ForwardedFragment, SignStatisticsFragment02, FinanceFragment01, EDUInformFragment and the other fragments that fetch in the same way. A test should start a slow request, destroy the view, and then check that neither onNext nor onError runs. It should also check that a recreated view still loads normally.